When a user returns to the second sign-up step, the birth date label shows the stored date in year-month-day order. When they first picked it, the label showed day-month-year. The restored label should match what the date picker writes, dd-MM-yyyy, so the step looks the same after navigating back.

Today populateFields in SignUpSecondFragment copies request.getDate_of_birth() straight into firstLabel. The request keeps the date in year-month-day form, but the picker writes dd-MM-yyyy to the same label. So going forward and back flips the display order, and the doc comment even records this mismatch. I'll reorder the three dash-separated numeric groups with a regex replacement, swapping the first and third and keeping the middle. That reuses the stored string as is, so I don't need to re-parse it with a date formatter or store a second display copy on the request. If the stored value ever doesn't fit three digit groups joined by dashes, replaceAll leaves it untouched, which is a harmless fallback. Zero-padding is preserved because the digits are carried over verbatim.

The comment above populateFields needs updating to describe the new behaviour. A test should walk through sign-up, go back to the second step and assert the birth date label reads the picked date in day-month-year form, for example "05-03-1990".